The view binder for the edit-profile-avatar screen is written against cryptic names (c_2, b_2, a_2, and methods all called a) instead of the ButterKnife binding API the project uses. That makes it hard to read and maintain, and it probably won't compile or bind correctly against the real library. I want this binder, like its sibling activity binders, to use ButterKnife's readable finder, binder and click-listener API. Behaviour must stay the same: every field is bound to the same view id with the same description, and tapping the back area still calls back() on the activity.

Right now the binder implements c_2<T>, and its entry point is a(b_2 finder, T target, Object source), which builds EditProfileAvatarViews. Inside that constructor every lookup is finder.a(...). Six field lookups pass a class argument: mTvTitle, mIvAvatar, mIvMale, mIvFemale, mEtName and mTvCommit. A seventh call, for fl_back, passes no class. fl_back is only a method target. Its click listener is an anonymous butterknife.a.a_2 whose a(View) forwards to target.back(). It's unclear what these names refer to. Because every call is named a, which operation each one performs is decided only by its argument list, so the code can't be read on its own terms.

The fix is to map each name to the ButterKnife contract it plays. The binder interface becomes ViewBinder<T> with bind(Finder, T, Object). A lookup that passes a class becomes findRequiredViewAsType. The plain lookup for fl_back becomes findRequiredView. The listener becomes DebouncingOnClickListener with doClick(View). I'm keeping it a one-for-one rename instead of rewriting the binder to use findViewById directly or to bind by reflection. The generated-binder shape is what the rest of the project relies on, and changing its structure would risk subtle behaviour changes. The overloads need care. In sibling binders a third form, a(view, id, description) on an already-found view, maps to castView. This file has no field-plus-method view, so it only needs the first two forms.

Edge cases: fl_back has no field, so it gets findRequiredView and no cast, and backView stays held for unbinding. The description strings such as "method 'back'" and "field 'mIvAvatar'" have to stay as they are, because the library puts them in its error message when a required view is missing. The rest of this file, probably the unbind logic that clears the fields and detaches the listener, still needs a look to check it doesn't refer to the old names. The sibling binders (ChooseWayPoint, ActLocation, SendLocation and others) get the same treatment so that nothing still imports the butterknife.a classes.

A test should check three things. Binding the activity sets all six fields to views of the expected types. A click on fl_back calls back(). A layout that is missing a required id fails with the field's description. Compiling against the real library is itself the first check.